Right now, asking to start a download for content that already has an active network call does more than turn the request away. It also marks that content as failed with status 508 and drops its tracking, which damages the download that is still running. A duplicate request should just be refused and leave the running download untouched.

The legality check in DownloadManager combines three conditions into one branch: an empty contentId, a contentId already present in downloadCalls, and an empty rootFilePath. Any of them sets isLegal to false. The code then calls updateStatus(contentId, 508) and removes the contentId from disposables. That is fine for a bad id or path. For a duplicate, though, the contentId belongs to a call that is still in progress, so the rejection flags that running download as 508 and drops its disposable. The observer then probably stops tracking it.

I am splitting the duplicate case out. When contentId is not empty and downloadCalls already holds it, the method returns false right away, without touching status or disposables. The empty-id and empty-path cases keep their current handling, and I am narrowing the comment to match. I am keeping the emptiness guard on the duplicate check so an empty id still goes down the 508 path. Tests should check that a second request for an in-flight id returns false while the first keeps its status and its disposable. They should also check that an empty id or root path still gets 508.